The add-address screen's view contract has a method just called `d()`. It is the callback the presenter uses when there is no network connection, and the activity shows the "no network" message in it. Nobody reading the presenter's six request methods can tell what `d()` means without opening the activity. The view callback should have a name that says it reports a missing connection. The offline behaviour must stay exactly the same. This is a readability fix, so the presenter and view stay easy to maintain.

Today every network-bound method in `AddAddressPresenter` starts with the same guard: if `NetworkUtils.isConnected()` is false it calls `mRootView.d()` and returns before touching the model. That covers `getProvinces`, `getCities`, `getDistricts`, `getStreets`, `saveAddress` and `updateAddress`. The view interface in `AddAddressContract` declares `d()` next to `getActivity()`. `AddAddressActivity` implements it by calling `showMessage(getString(R.string.no_network_msg))`. The behaviour is fine. The problem is only that the name is unclear and carries no meaning.

I'll rename the method to `showNoNetwork()` in three places: the contract's view interface, the activity's override, and all six presenter call sites. I considered inlining a `showMessage` call in the presenter, but the presenter shouldn't reach for string resources. Keeping a dedicated view callback also lets the activity change how it presents the offline state later. I also considered folding the repeated guard into one helper, but that would widen a rename into a refactor. I'll keep the guards as they are.

Because this is an interface rename, every implementer of the view interface has to change together or the build breaks. The activity is the one I know of. I still need to check for other implementers or test fakes of `AddAddressContract.View` that still override `d()`. The early returns and the "no subscription, no loading" behaviour stay the same. A test should mock the view, force the offline state, call each of the six methods, and verify that `showNoNetwork()` is invoked once and that the model is never called.